The version dialogs in settings can leave their buttons and the release notes partly outside the dialog window. This affects the offer shown at start, the one opened from the version check, and the "已是最新版本" notice. The dialog looks clamped, but its content runs past the edge, so a user may not see or reach "立即升级", "忽略该版本", "取消" or "知道啦". Every control should sit fully inside its dialog. Tapping "取消" or "知道啦" should close the dialog. The "already latest" notice should offer only "知道啦", with no stray "确定".

The dialogs probably sit inside RangeLinearLayout, which caps its size at maxWidth and maxHeight. Its onMeasure calls super.onMeasure with the incoming specs unchanged, and the comment there says only the layout's own measured size is clamped afterwards. So children are measured as if they had the full parent size. The layout then reports a smaller size. Long text does not wrap to the capped width, and the button row can land past the bottom or right edge of what the window shows. The existing VersionDialogTest only checks that a "立即升级" TextView exists, that "知道啦" exists, and that the hint text is right. A view that exists but is clipped off-screen passes all of those, and the test closes the latest dialog with dismiss() rather than through the button.

The fix belongs in measurement. Before delegating to super.onMeasure, I build new specs whose size is the smaller of the incoming size and the limit, keeping the incoming mode. Children then wrap within the limit instead of overflowing. The clamp after super.onMeasure can stay. I could instead give each dialog layout fixed sizes, or add scroll containers, but that treats symptoms one dialog at a time. The layout that claims to enforce a range should enforce it for its content. Edge cases: with an UNSPECIFIED mode the size in the spec may be zero, and taking the min would keep it at zero. That needs a look, although the dialogs probably arrive with AT_MOST or EXACTLY. A limit larger than the spec leaves behaviour unchanged.

The test should pin down what a user sees. I want a helper, assertInside, that takes a dialog and a view. It requires the view to have a positive height, and its location in the window plus its width and height must fall within the decor view's bounds. I apply it to the three buttons of the start-up offer, to "立即升级" and R.id.version_detail in the version-check dialog, and to "知道啦" in the latest notice. I also tap "取消" and "知道啦" and assert the dialog is no longer showing, instead of dismissing it from the test. For the latest notice I assert that no "确定" TextView is found.

The start-up offer means clicking the settings item now leads to a dialog the test must handle first. I grab it with ShadowDialog.getLatestDialog before opening CommonSetActivity.